The live room screen misbehaves in several ways. Chat only shows the first message of each delivered IM batch, and it also shows messages from other rooms' groups, such as an open replay screen. A custom message with no cmd crashes it. Closing the room leaves it listening for IM messages. Coming back to the room leaves the old player running next to the new one. If the detail request fails, tapping the PPT tab or sending a line crashes. Sharing to WeChat sends an empty page. Each room should show only its own group's chat, release what it holds when closed, survive a failed detail load and share a real link.

Right now the listener added in onAddMessageListener reads only msgs.get(0) and walks that message's elements. Any later messages in the same batch are dropped. Nothing checks which conversation a message belongs to, so a replay screen joined to another group feeds lines into this room's chat. The check is written as cmd.equals("1"), so a custom element whose JSON has no cmd throws. The listener is an anonymous object passed straight to TIMManager and never removed, so the screen keeps receiving callbacks after onDestroy.

I'll loop over the whole batch and skip any message whose getConversation().getPeer() is not detailBeanData.getChat_group(). The listener is only added from the detail success path, so detailBeanData is set by the time it runs. I'll flip the comparison to "1".equals(cmd). A missing cmd then falls into the person++ branch like any other non-chat command, and that matches what the class comment already says about other cmds. To remove the listener in onDestroy, I'll keep it in a messageListener field that is assigned at the point it is added. If the detail never succeeded, the field is still null at destroy. I'll need to check that removeMessageListener tolerates null, though probably it just finds nothing to remove. The replay activity needs the same field and removal, and it is changing alongside this one.

Each detail load (each resume) builds a new TXLivePlayer and binds it to anchorVideoView, but the old one is never stopped. I'll call stopPlay(true) on the existing mLivePlayer before replacing it, the same call onDestroy already makes.

A failed detail request leaves two fields null. pdfsBeans is null, so onLivePpt throws on size(). I could start it as an empty list, but then the tab would claim "PPT暂未上传" before anything is known. Keeping null as "not loaded yet" is better, and it means showing the list side, which the reply will fill later. So the placeholder branch needs both a non-null and an empty list. conversation is also null, and onSendMessage would throw when it tries to send through it. Disabling the send button would need view state tied to the reply. It is simpler to return at the top of onSendMessage when conversation is null, so nothing is sent and, probably, the typed text is not cleared, since the return comes before the rest of the method. The conversation field comment should now say that sending does nothing before the callback, not that callers must wait for it.

The share fields start as empty strings and nothing assigns them, so the WeChat page carries no content. In the detail success block I'll set shareUrl to the course page built from the groupId field (the session id, not the chat group), shareTitle to the teacher name with "正在直播...", and shareDec to the title. The replay screen sets its own wording.

Tests should deliver batches to both screens at once. One batch for the live group holds two chat lines with a cmd-less custom message between them. Another, for the replay group, starts with a message whose first element is text. The checks are that every cmd "1" line shows in its own room and none in the other, and that the no-cmd message causes no crash. After destroying both screens, the IM manager should report two fewer listeners. A second test opens each screen with a group id whose detail fails, sends a line, checks the input still holds it, and taps the PPT tab without crashing. The return-to-room test should also assert the earlier player is no longer playing.